The heatmap day model stores its date as a project-local date wrapper (LocalDate3), while the calendar state and timeline models are moving to the standard kotlinx-datetime LocalDate. The heatmap model should take and expose the standard date type so date values pass between these models without conversion.

HeatmapDayData holds a LocalDate3 and reaches into its inner date field when computing hashCode. That hash folds value and assignedMonth with factor 31 and then adds the key's hash. The related calendar classes, CalendarPeriodTimelinePage, TempState and CalendarPeriodTimelineDay, are switching to kotlinx.datetime.LocalDate at the same time. If the heatmap model keeps the wrapper, callers have to convert back and forth. I'll change the field and the constructor parameter to kotlinx.datetime.LocalDate. I'll keep hashing the underlying value through getValue$kotlinx_datetime(), which matches how the other models now hash their dates, instead of calling LocalDate.hashCode() directly. The odd accessor name is unclear, but it is what the sibling classes use.

The folding order and factors must stay the same, and localDate and key are still required non-null. Every place that constructs HeatmapDayData needs a look so it passes the new type. A test should check that two instances with equal dates, value, month and key are equal and hash alike, and that a different date changes equality.